The comments on UserInfo's public methods (load, getToken, getName) are plain line comments. IDEs and generated API docs do not pick them up, so anyone hovering over or documenting these methods sees nothing. They should be proper doc comments with the same wording.

Each of these methods has a one-line explanatory comment written with a double slash. load says it publishes the user id through AppConstants.userId. getToken says it returns the erid from the login reply. getName explains that it returns the wallet, which MainActivity shows as "Rs <getName()>" in the action-bar menu. That last note matters because the method name suggests something else. Line comments are invisible to Javadoc and to IDE hover help, so the explanation only reaches someone reading the source file.

I'm turning each one into a Javadoc block and keeping the text word for word. Behaviour doesn't change, since the method bodies stay as they are. I'm not renaming getName or changing what it returns. That would touch callers such as MainActivity and is a separate decision. The angle-bracket text in the getName comment might be read as HTML by Javadoc, so the generated output for that line probably needs a check. No test is needed beyond confirming that the project still compiles.